In SlidingTabLayout, updateTabStyles takes two parameters named i and i2 and uses locals named textView and textView2. From these names you cannot tell which tab is being deselected and which is being selected. The tab-layout and image-span classes need readable, descriptive names so the selection logic can be understood and maintained. Behaviour must not change, including the patch-proxy hook.

Right now updateTabStyles(int i, int i2) passes both values to PatchProxy.proxy. If the proxy doesn't intercept the call, it looks up two TextViews from tabStrip.getChildAt. The first one gets normalTextColor with fake bold off, and the second gets selectedTextColor with fake bold on. A null child is skipped, which covers an out-of-range or -1 index. The doc comment already says the old tab is deselected before the new one is styled. So the first argument is the old position and the second is the new one, and only the names hide that. I'll rename them to oldPosition and newPosition, and the locals to oldTab and newTab.

This is purely a rename. The proxy call has to keep the same argument order, the same id 21958, and the same parameter types. Otherwise patch redirection could break. I'll keep the ordering of the old-tab and new-tab blocks and the null checks exactly as they are, and leave the fake-bold comment in place. SlidingColorsTabLayout has a matching updateTabStyles and a scrollToTab, and the image spans' draw and getSize use positional names too. I'll rename those in the same spirit so the naming stays consistent. No test needs new behaviour. The existing tab-selection tests, if there are any, should still pass: the old tab returns to the normal color without bold, and the new tab gets the selected color with bold.